The leave request detail view names its submit and signature-saving methods with a leftover "2" suffix, submitForm2 and saveSignature2. No unsuffixed counterparts exist, so the suffix suggests an alternate or duplicate path that isn't there. That misleads anyone reading or maintaining the form submission flow. The methods should carry plain names that match what they do, with the submit and signature behaviour left exactly as it is.

Today the form is submitted through a private method with a "2" suffix. It is reached from two places: the signature result handler, once a "sign_str" extra is read into signatureStr, and the submit click path after validateSubmission returns false. That method runs submitLastInputFieldResponse, sets or reuses the submission time, notifies the listener, and calls the DB helper's submitForm. It then calls the suffixed signature saver, passing either the edited form timestamp or pageOpenedTime depending on isEdit. The signature saver returns early when isSignatureRequired is false or signatureStr is null. The suffix is probably left over from an earlier refactor. I should confirm with a project-wide search that no other submitForm or saveSignature method exists in this class, because the new names would then collide or overload.

I am renaming rather than adding wrappers or keeping aliases. Both methods are private, so the only call sites are in this file: the two submit callers and the two signature calls inside submit. The name submitForm also appears on the DB helper, but that is a call on another object and does not clash with the view's own private method. Nothing about behaviour changes. A test, if any, should pin down that submitting with and without a signature still triggers onSubmitted and the helper's submitForm, and saves the signature with the right timestamp in both the edit and new cases.